The drawing access screen gives no feedback when something goes wrong. It cannot show the user an error message. It should be able to pop up a simple error dialog, with a standard error title, the relevant message and an OK button, so users understand what failed instead of nothing happening.

Right now the activity only gathers the form values, such as the selected level from the drawinglistaccess_level spinner. It puts them into a result intent, calls setResult(RESULT_OK, ...) and finishes. It has no way to tell the user about a problem. I want the lightest way to show an error. The activity inherits the framework's showDialog/onCreateDialog mechanism, so I override onCreateDialog(int id) and treat the id as the string resource of the message. The dialog is an AlertDialog titled R.string.dialog_error_title, with an R.string.menu_ok button that just dismisses it.

A DialogFragment would be more modern, but it needs an extra class for a plain message box. The framework caches dialogs by id. Because each id maps to exactly one message, that caching does no harm.

The callers still need a look. Probably they should call showDialog with a string resource id where validation fails, before finishing. A test should check that showing a given string id displays that message under the error title and that OK closes the dialog.